In the space opus detail fragment, the method that requests a page of an author's works is called setErrorText, which says nothing about what it does. Anyone reading the fragment is misled. It should carry a name that says it loads a page.

SpaceOpusDetailFragment calls setErrorText(1) when the view is set up and setErrorText(nextPage) from onRefreshLoadMore. The method itself calls zoneApiService.zoneAuthorOpus(userId, opusType, page, 20) and subscribes with a ProgressSubscriber. It sets no error text at all, so the name is simply wrong. The same misleading name turns up in several other fragments, each time for an unrelated job. I am giving each one a name that fits what it does there. Here that name is loadPage, which matches the monthly-ticket fragments that use the same fetch-by-page pattern.

This is a pure rename of a private method. The signature stays (final int page), the request parameters stay, and the call timing stays. So behavior should not change, and no caller outside the class can break. I only need to update the two call sites in this class. If there are tests, they should still show page 1 on first load and nextPage on load-more.